The font preview screen keeps its settings in a property called `viewModel`, but the object is a `SettingsRepository`, and the code reads and writes font style, font size, app theme and theme through it. The name suggests a UI view model rather than the persisted settings store. That confuses anyone reading the fragment or the toggle listeners that reach into it. Rename it so it says what it is, with the same behaviour and no change to what users see. Alongside this, remove small bits of dead or needlessly verbose helper code nearby.

Right now `FontPreviewFragment` declares `val viewModel: SettingsRepository`, lazily built through `ViewModelInitializer(this, null, null)`. The fragment uses it in several places. `onFontSelected` writes `fontStyle`. `updateFontViews` and `updateFontList` read `fontStyle`. `onCreateView` reads `theme.themeRes` to theme the inflater. The view setup reads `fontSize` and `appTheme` to restore the toggle groups. The comment above it says "ViewModel to query settings", but every use treats it as a settings store that can also be changed. So I want both the name and the comment to describe it as the settings.

I'll rename it to `settings` and keep its declaration, type and lazy initializer exactly as they are. I'm not touching how it is constructed. Replacing `ViewModelInitializer` or changing the lazy mode would be a separate change with its own risks. A private backing field plus an alias was another option, but that keeps the old confusing name alive, so a straight rename is cleaner. The property stays public, because `FontSizeToggleListener` and `ThemeToggleListener` reach it through `fragment.viewModel.fontSize` and `fragment.viewModel.appTheme`. Both must switch to `fragment.settings`, or the build breaks. I'll also search the project for any other `.viewModel` access on this fragment.

While I'm here, `TextView.limitTextSize` only forwards to `applyTextStyle`. I believe nothing still calls it, but I'll confirm with a usage search before deleting it. In `NoteTextObserver`, the line-feed count builds a pattern, a matcher and a temporary string over several locals. I'll collapse that into a single expression over `note.text`. It must still strip "\n" before taking the length, so the comment's example "ab\ncd" still shows 4.

Behaviour should not change, so the order-sensitive parts must stay where they are. The toggle groups are checked before their listeners are attached, so the stored size and theme aren't written back. A test should pin that: restoring the fragment with a stored size and theme checks the matching buttons without firing a write. Toggling then updates `settings.fontSize` and `settings.appTheme`. Choosing a font marks only that family as selected. A small unit test on the note count with embedded line feeds guards the simplified expression.